The splash ad still reaches the ad machinery through two separate per-type managers, a slot manager and a native manager, and takes its native loader interface from the old `adsource` package. The rest of the SDK is moving to one manager per ad type, with the shared ad interfaces in a common `api` package. The splash ad should follow. It should get its native loader, its SDK parameters, its splash request and its splash cache from that single manager. This keeps every ad format on one access path, and the old split managers and package can then go away.

Today `SplashAd2` calls `AdManager.getSlotManager(sourceType)` to read `getSlotId()`, to call `requestSplash` and to call `cacheSplash`. It calls `AdManager.getNativeManager(sourceType)` to obtain its `AdNative` for the placement. The constructor stores the slot id once, sets `adEventListener` on the native source, and later reads the slot id again for image caching and for the `load_result` report. The new `manager.AdManager` folds all of this into one object per ad type, returned by a synchronized, lazily filled `getInstance(adType)`, and it builds every type from `AdSdkFactory.getInstance()`. So the splash ad should switch to that one accessor and import `AdNative` from `api`.

I map each old call to its counterpart on the same instance. `getAdNative(placementId)` goes through `factory.createAdNative`, and `requestSplash` and `cacheSplash` delegate to the factory's ad config. The one that needs care is the slot id. The new manager offers `getSdkParams()`, which returns `factory.getAdConfig().getVersion()`, so the value stored in `slotId` and handed to `ImageCacheHelper.CacheRequest` and `AdEventReporter.buildRequest` becomes whatever that method returns. I keep the field name for now, but I should still check that the reports and the cache request accept that value in that position. Otherwise the mismatch simply carries forward. `api.AdNative` also needs to offer `setListener` and `loadAd` as the old type did, and that still needs a look.

The control flow stays the same. The load request is reported only when `requestSplash` returns true, and `cacheSplash`'s boolean is still ignored on cache success. Tests should pin down four things. The listener is attached to the `AdNative` from the per-type manager. `reportLoadRequest` fires only on a true `requestSplash`. A successful image cache calls `cacheSplash` with the placement id and the loaded item. The `load_result` event carries the value from `getSdkParams()`. Other callers of the old managers, such as the banner and interstitial code, switch over alongside this.